The navigation host route and its content still hold the session as `app.session.NativeSession`, while the host they receive is now a `session.SessionStore`. They need to accept that session type so the nav graph compiles and composes against the current session object.

Right now `HostRoute` keeps its `host` field as `app.session.NativeSession`. The constructor takes that type, and `invoke` reads it into a local of the same type before handing it to `composer.m(host)` as a recomposition key, next to the content callback, repository, nav controller and state. `NavHostContent` holds the same field type and passes it down. Once the session moves to `session.SessionStore`, both classes have to carry that type, or the callers can't build them with the new object.

The fix is a type swap in three places in `HostRoute`: the field, the constructor parameter and the local in `invoke`. `NavHostContent` gets the same swap. I'm keeping the type change and leaving the logic alone. `composer.m` takes any object, so the change check still behaves the same, and the field name `host` stays. Any other places that build or read these with `NativeSession` still need a look. A test should check that the route composes with a `SessionStore` host and that a changed host still counts as a key change.